The login screen calls helpers under unclear single-letter names, such as `e.a().a(...)` for saving values and `com.blankj.utilcode.util.a_2.a()` for the package name. These don't match the public API of the utility library we depend on, so the screen is hard to read and probably won't build against the library as published. The dialog and popup calls are affected the same way. Login should keep its current behaviour: it saves the token fields and the "show send" flag, opens the app's settings page, shows the self-authorization dialog, and opens the input window at the bottom. Only the code should be readable and buildable.

Right now `LoginActivity` saves login results through `e.a().a(key, value)`. It does this for rtk, uid, un and pxToken, and for the isShowSend config value. It builds the app-details settings URI from `com.blankj.utilcode.util.a_2.a()`. What these names mean is unclear from the code. Judging by what they're used for, they are the key-value store and the app package name from the blankj utility library. The `TipDialog` call uses `setHtmlContent`, and the input window opens with `show(...)`. Neither name probably matches the dialog and window classes we actually have.

The fix is to call the library's real named API. Saving becomes `SPUtils.getInstance().put(key, value)` and the package name becomes `AppUtils.getAppPackageName()`. I want the same keys and the same default store, so anything reading these values later still finds them. I considered adding a small wrapper for preferences. I'm not doing that: other screens need the same move, and a direct swap to the library names keeps each file obviously equivalent. `WelcomeActivity` needs it for `isLogin`, and the "me" fragment needs it for `font_size` and its EventBus post. A wrapper would just add another layer to learn.

The dialog call becomes `setContent` with the same `Html.fromHtml` result. I still need to check that `setContent` takes a `CharSequence` or `Spanned`, so the orange `qcid#用户名` span survives rather than being flattened to a string. Elsewhere `setContent` gets whatever `buildVersionMessage` returns, so its parameter type needs a look. The input window opens with `showAtBottom` anchored on `android.R.id.content`. The option window in the "me" fragment uses the same call, so this keeps both popups placing themselves the same way. The `\n\n` in the HTML text is untouched by this work.

A test should pin down the saved values. After a successful login callback, `SPUtils.getInstance()` should return the bean's rtk, uid, un and pxToken under those exact keys. After the config callback, isShowSend should hold the config value. The settings intent's data URI should equal "package:" plus the running app's package name. The authorization dialog should render with its coloured span intact.